When a customer's hut reward is worth more than the order, checkout should use only the part it needs. Only the points matching the discount should be charged, and the rest should stay on the customer's balance, with the money value cut to match. After a reward is spent in full, the next checkout should say the customer has 0 points worth 0.00, and the reward checkbox should be disabled. Right now leftover points are not reliably kept, so customers can lose rewards they never used.

The existing test in CheckoutTest spends a 120-point reward and checks that the order records 120 points and that the tracker shows "Reward points  -120". It never checks the customer's balance afterwards, so nothing pins down what the reward endpoint holds once an order is placed. Where the order draws points, the code probably sends the whole balance rather than the share that covers the total. It probably also fails to reduce both points and punch_value in step.

The fix should charge points in proportion to the discount actually applied. With 240 points worth 18.00 and a discount capped at 12.00, that is 160 points, which leaves 80 points and 6.00 of punch_value. I prefer a proportional split over simply zeroing the reward or subtracting only points. If the two fields drift apart, the next offer text and the discount would disagree. The zero case needs care too. A 0-point balance has to render "worth 0.00" and leave cbToUseYourHutReward disabled instead of offering an empty discount. I still need to check how the ratio is rounded, so the charged points come out as a whole number.

For tests, I add a small balance() helper that reads /hut-rewards for customer 7 from the fake backend. I extend the full-spend test to assert the balance becomes 0, then go through the cart again and confirm the 0-point message and the disabled checkbox. A new test covers the over-value case and asserts 160 points on the order, plus 80 points and 6.0 punch_value remaining.